The search edit binding, and the other view binding classes next to it, rely on an unclear helper pair, q3.a_2 and q3.b_2, for their interface and child view lookup. They should work with the standard AndroidX view binding library instead, so that callers and tools can treat them as ordinary view bindings and get the root view in the usual way.

Right now SearchEditBinding implements q3.a_2 and finds its three required views (icon_image, input_edit, info_text) through q3.b_2.a, which takes the root and an id. Inside a labelled missingId block, each lookup breaks out with the id of the first missing view. The class also exposes no root accessor. I'll switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when nothing matches. That makes it a drop-in swap, so the null checks and the break-out order stay exactly as they are. Because the ViewBinding interface needs getRoot, I'll add one that returns the ConstraintLayout rootView, typed narrowly so callers get the concrete layout.

This is the same conversion I'm making in ItemInfoBinding, ChannelListBinding3, ImageFormBinding, PinCodeBinding and the other bindings. I'll keep fully qualified names in this file to match its existing style rather than adding imports. Nothing should still depend on q3.a_2 or q3.b_2 afterward, and that needs a check across the project. A test should bind an inflated layout and confirm that getRoot returns the passed view and that the three fields are set. It should also remove info_text and confirm the reported missing id is still the first absent one in lookup order.